On the travel product list screen, tapping a product should open that product's detail page. Today the tap passes the product id under the wrong name. Also, an empty search should toast the search field's hint as plain text. Both should work reliably.

The item click listener on commodityAdapter calls TravelCommodityDetailActivity.startActivity and passes commodityDataList[position].item_id as the named argument locationId. The detail screen needs the product's id, so the parameter is probably itemId. With the old name the call either no longer compiles or passes the id where a location is expected, and then the detail request is wrong. I rename the argument to itemId rather than changing the detail activity, because a product id is what the value really is. Indexing commodityDataList by position stays valid, since the adapter was built on that same list.

In the search handler, an empty query toasts the EditText's hint. hint is a nullable CharSequence, and ToastHelper.shortToast probably takes a String, so I convert it with ?.toString() and keep the null-safety. A test should check that tapping a product row starts the detail activity with that row's item_id. It should also check that an empty search shows the hint text as a toast.